When a full Pinterest pin link (a /pin/<id>/ URL that does not redirect) is pasted into the Pinterest downloader and download is tapped, the page's og:image should be downloaded. There is no test covering this direct, non-shortened case, so a regression could go unnoticed.

The existing Pinterest tests probably cover shortened links that redirect to a pin page. The download path seems to fetch the URL twice: once to check for a redirect, then again when Jsoup reads the page, as the Facebook test helper's comment describes. A full pin URL that answers without a redirect must still be parsed for its og:image, and nothing pins that down today. I am not changing how the activity resolves links. I only add a test for the case that is missing.

So the test serves the same HTML page twice from MockWebServer, because the activity makes two requests. It sets the link field to the server's /pin/12345/ URL, clicks ll_download, and idles the main looper. Then it checks through DownloadTestSupport.onlyRequest() that exactly one download request was enqueued and that its URI is the og:image address. If the activity requests the page a different number of times, the enqueued responses need to be adjusted to match.